The cashier screen no longer builds against the updated shared modules. The router annotation, the hybrid error-callback helper and the app-info accessor for utdid now expose different signatures. Bring the cashier up to date so it compiles, and make sure payment failures still report the same ret, error code and message to the web caller.

Three call sites in `CashierActivity` break. `@Router` gets a single class for `interceptor`, but the annotation now expects an array, so I wrap `TBTrustLoginInterceptor::class` in brackets. `alipaySdkInfo` reads `AppInfo.utdid` as a property, and the accessor is now `getUtdid()`. `callbackError` passes `ret`, `errorCode` and `errorMsg ?: errorCode` to `WVCallbackManager.callbackError` by position. The helper's `ret` parameter is probably non-null now, and the order of its code and message parameters may have changed.

For the error callback, my default `ret` is already "HY_FAILED", but the parameter is nullable and a caller can still pass null explicitly. So I coalesce to "HY_FAILED" rather than tighten the signature and touch every caller. I name `errorMsg` and `errorCode` so the call cannot silently swap them, whatever order the helper uses. The message keeps falling back to the code when it is null. The toast logic after the call stays as it is. A test should call `callbackError` with a null `ret` and a null message, and check that the web side gets "HY_FAILED", the code in the code field, and the code again as the message. Other modules are updating their callers the same way.